The paging binding for the viewer reads and writes its view-model LiveData through short calls, `d()` and `k()`, whose meaning is unclear. Anyone maintaining the seek bar, page-number text, night mode, colours or status text has to guess what those calls do. This binding should use the standard, readable LiveData accessors for reading and setting values, matching the other bindings being brought into line. Behaviour must not change: the same pages, ranges, colours and texts should appear, and dragging the seek bar should still store the page.

Today the binding reads every observed value with a call named `d()` and, in the seek-bar change listener, writes `startPage` with `k(currentPage)`. From the surrounding code I can tell what they mean. `d()` results are cast to `Boolean`, `Integer` or `String` and passed through `safeUnbox` or used directly, and they sit next to `updateLiveDataRegistration`. `k()` takes the seek bar's current progress as the new page. So `d()` is the value getter and `k()` is the synchronous setter. The names themselves say none of that, which is the whole problem.

The fix is to call `getValue()` wherever a value is read and `setValue()` where the seek bar stores the page. I want `setValue` for the `k` call and not `postValue`. The listener runs on the UI thread when the user drags, and an immediate, synchronous update keeps the stored page in step with the bar. The sibling toolbar binding's other short setter, `l`, is to be paired with `postValue`. I am mapping each short name to its own counterpart, not making every setter the same, so that the timing of each write stays as it is. I am also leaving the logic untouched: no new null handling and no reorganised dirty-flag bits, only the accessor names.

The reads sit in the blocks for pending annotation, night mode, end page, start page, background colour, status text and text colour. They also appear inside the two-page text branch, which reads `isScrollMode`, `twoPageMode`, `endPage` and `useDualPageCorrection` straight off the view model. Those direct reads are easy to miss, because they are not preceded by a registration call, so I have to catch them as well. The other bindings moving to the same accessors include the audio player bar and the toolbar login binding. Any remaining `d()` or `k()` calls elsewhere still need a look so the project ends up consistent.

The edge cases have to behave exactly as before. A null LiveData or a null value still unboxes to false or 0 through `safeUnbox`. The skip-back button therefore stays unselected, and the end-page text becomes "0". `Color.parseColor` still receives the background colour string, or null, and still throws on anything it cannot parse. That path is unchanged here and only keeps its existing comment. In the page range, startPage 4 with endPage 10 still reads "4~5", and startPage 10 reads "10". With `useDualPageCorrection` false, startPage 1 reads "1".

Because the accessor names carry the meaning, I need to be sure `getValue()` and `setValue()` exist on the LiveData types these fields are declared as. They are probably `MutableLiveData` or the `t` type used for `startPage`. If `t` does not expose `setValue`, the declared type may need adjusting, and I should confirm that before relying on the call.

A test should bind a view model and check the visible results. It should cover seek bar max and end-page text for a given endPage, the page-range strings in landscape two-page mode against single-page mode, and the night-mode and pending-annotation selection states when values are true, false or absent. It should also pin down that moving the seek bar writes the new progress into `startPage` synchronously, so the value is readable right after the change event.